On a fresh install with no saved login, the splash screen goes straight to the login page, so the first-run guide is never shown. New users should see the guide once and then reach login; every later start without a saved login should go directly to login, and a saved login should still go through the account check to the main screen. The splash screen also needs to fit the base activity's current lifecycle and permission hooks and the current callback and JSON APIs, so that it builds and the start-up flow can be tested end to end.

Today `checkLogin` reads `storeId`, `loginName`, `icon` and `token` from `PreferenceHelper`. When `storeId` is empty it calls `goToLogin()` at once. Otherwise it calls `LogUtil.checkAccount` with a callback whose types and methods have unclear names (`d`, `c`, `b`, `e_2`, `a_2.b`). That callback parses the reply, shows the `msg` toast when `success` is false, and otherwise loads the store row and connects RongIM. Nothing in this path ever sends a user to the guide, so a first run looks the same as any logged-out run.

The guide records that it has been seen by saving `mFirst`. So the empty-`storeId` branch should read `preferences.getBoolean("mFirst", false)`. If it is true, the user goes to login. If not, the code sends message 1001 to `handler`. I am routing through the handler rather than starting `GuideActivity` inline because navigation from the splash already seems to be message-driven. I still need to confirm that the 1001 case in `handleMessage` really opens the guide and finishes the splash. I also need to confirm that `preferences` is the same SharedPreferences file that `GuideActivity` writes `mFirst` to. If they differ, the guide would show on every start.

The default of `false` is deliberate. A fresh install has no key, so it lands on the guide. A user with a saved `storeId` never reaches this branch, so an upgrading, logged-in user skips the guide even though `mFirst` was never written. I think that is right: the guide is for new users only. I am not changing the logged-in path. A failed account check still only shows a toast and leaves the splash up. A network error still shows the "network unavailable" toast. Only a successful RongIM connect reaches Main.

The callback moves to `StringCallback`, using `onSuccess` and `onError`, `Response.body()`, and fastjson's `JSON.parseObject`, `getBooleanValue("success")` and `getString("msg")`. These are readable equivalents of the same calls, so the behaviour stays the same. `onError` keeps calling `super` before showing its toast.

The base activity's hooks also need matching. `initView` becomes `initViews` and `initListener` becomes `initListeners`. `requestPermissions` becomes a protected override instead of a private helper. It now calls `checkPermissions` with a `PermissionHelper.PermissionCallback`, and the denial path calls `showPermissionDialog` with the same text and code 60000. Other screens such as the store screen already use `PermissionHelper`, so this brings the splash in line with them. I still need to check that `BaseActivity` declares exactly these names and signatures, and that the base class calls `requestPermissions` itself. If it does, any explicit call to it in the splash would run the permission request twice. The comment above `checkLogin` also needs to mention that a first run goes to the guide.

A Robolectric test should cover the whole flow. Start the splash with a fake location and check that the next intent is `GuideActivity`, and that `AppConstants` has the longitude, the city and a current time near now. Press `tv_guide_skip` and check that login opens. Start the splash a second time and check that it goes straight to `LoginActivity`. A separate test should save a real login and check that it reaches `MainActivity` with the store's open status loaded, and that a bad IM token falls back to login.